The string accessors on our persistence manager have misleading names. The methods called "secure" read and write plain SharedPreferences values, while the plainly named getStringOrDefault and setString are the ones that encrypt and decrypt. getString2 and getBoolean2 are also unclear. Anyone picking a method by its name can end up storing or reading the wrong form. I want each method name to match what it does, with no change in how any existing key is stored or read. Screens such as server settings and login should keep showing the same values.

This fragment fills the server table from server_host_name, server_port and server_path. It skips the ready_manager_version row only when that key is missing, not when it holds an empty string. It also shows device_name, with a "sync to retrieve" prompt as the fallback. All of these reads go through getStringOrDefault. Today that method is the decrypting reader in PersistenceManager2. It has to be, because RegisterMobileManagerImpl writes these keys with setString, which is today's encrypting writer.

I am swapping the names so that getSecureString and setSecureString carry the encrypted behaviour and getStringOrDefault and setString carry the plain one. The risk is that both pairs have identical signatures. A caller left on getStringOrDefault would still compile and would then quietly show whatever is stored raw in preferences for those keys. So every caller has to move to the new name of the same behaviour, not just the callers that stop compiling. That includes this fragment, getServerUrl, settingsChanged and the login logging. Renaming the call sites is better than moving the method bodies back and forth, because it keeps each key on the storage it already uses. The hidden-row check depends on the decrypting reader returning the null default when a key is absent. That probably holds, but I still need to check it. I also need to check where device_name and ready_manager_version are written, so those writers move to setSecureString too.

A test should round-trip a value through setSecureString and getSecureString and confirm that the stored preference differs from the plain value. It should check that the server table shows the plaintext host, port and path. It should also confirm that a missing ready_manager_version hides the row while an empty one still shows it.